The Robolectric tests for the user centre, income, settings and go-live flows each start and stop their own API stub server by hand. Every class repeats that boilerplate, and the helpers for reaching "my page" come in two variants, myPage and myPageAgain. Test classes should get a running stub server without that setup, with a single way to open my page, so new tests stay short and consistent.

In TaskTest, each test gets a server from UserRun.startServer() in a @Before and stops it in @After alongside UserRun.endHome(). The tasks screen is reached through UserRun.myPageAgain(server). The same pattern repeats across many classes, some using UserRun.startServer and others AppRun.startServer, and FailedProductsTest even wraps its body in try/finally. I'm moving that lifecycle into a shared base, AppRun.WithServer, that exposes a server field. Each test class then extends it and drops its own server startup and server.stop(). A JUnit rule would also work, but an inherited field keeps call sites like UserRun.myPage(server) unchanged.

TaskTest keeps its @After for UserRun.endHome(). The base class's teardown still needs a look to confirm the server stops even when a subclass teardown throws. myPageAgain calls switch to myPage, so I need to check that myPage now covers whatever myPageAgain did on a second entry. The tests themselves should still pass, with the reward flow through mktv://jump/1/ unchanged.